In the live wallpaper service, the two flags that tell the render thread to rebuild the touch effect and the fireflies have cryptic names, mtouchHS and m_fire_pref. They sit next to value fields like mtouch, touchcolor and fireflies_quantity, so it is hard to tell which fields are "something changed" markers and which hold preference values. Give these two flags names that say what they mean: the touch settings changed, and the fireflies settings changed. Behaviour must stay exactly the same. This is a readability fix for the code that syncs preferences with the scene.

The preference handler compares each incoming value with the stored field. For touch on/off, touch type and touch color it stores the new value and sets mtouchHS to true. For fireflies on/off, quantity and color it does the same with m_fire_pref. On the render side, the update code checks mtouchHS. If it is set, it detaches and nulls the current touchEffect, rebuilds it when touchOnOff is true, calls sortChildren on mScene, and then clears the flag. The fireflies block works the same way with m_fire_pref: it detaches the old instance, attaches a new one at z index 70 when enabled, and clears the flag.

Nothing here is broken. The problem is only the names. "HS" in mtouchHS means nothing I can work out. m_fire_pref reads like a fireflies preference value, which is easy to confuse with firefliesOnOff or pref_fireflies_color a few lines away. The surrounding comments already describe these as flags that merge several changes into one rebuild, so the names should match: mTouchChanged and mFirefliesChanged. They keep the m prefix used by mScene and follow the camelCase of newer fields, but each one now states that it is a dirty marker.

I could clean up all the neighbouring names too (mtouch, touchcolor, fireflies_quantity, pref_fireflies_color, res). I'm keeping the scope to these two flags so the change stays easy to review. Renaming the value fields would touch far more lines and mix two concerns. Turning the flags into a small enum or a bitmask would change structure for no functional gain.

Every reference has to move together: the two field declarations, the set sites in the preference handler (three for touch, three for fireflies), the checks, and the clears in the update loop. These all sit in this one class. I'd still confirm with a project-wide search that nothing else, such as an inner engine class or another file, reads these fields. I'm keeping the exact placement of each clear. The touch flag is reset at the end of its if block, after the touchOnOff block. The fireflies flag is reset inside its block. Moving either one could change how often a rebuild is triggered.

No test should change behaviour. If there is coverage, it should confirm two things. Changing any touch preference leads to exactly one touch-effect rebuild on the next frame. Changing fireflies color, quantity or on/off leads to one fireflies rebuild. After both, the flags read false again. A successful compile already catches any reference I missed.